The big-picture notification builder still resolves its notification layout through a static helper on PushTracker. Layout lookup now goes through the tracker's singleton instance, so both RemoteViews, the collapsed and the expanded one, should get their layout the same way the rest of the tracker code does. The aim is to keep the builder compiling and consistent.

BigPictureStyleBuilder builds two RemoteViews on the same layout. The collapsed one shows the banner bitmap and hides the expanded image. The second has the visibilities swapped. Both currently get the layout id from the static PushTracker.getNotificationLayoutId(context). PushTracker is probably now a singleton object whose layout lookup is exposed as the instance method getLayoutId(context). So I call PushTracker.INSTANCE.getLayoutId(context) at both sites instead of keeping a static bridge just for this class.

The behaviour should stay the same: same package name, same layout, and the Flows.getResourceId lookups and bitmaps are untouched. Both constructions have to switch together. If only one did, the two views could resolve different layouts, and the id-based view lookups would break. I still need to check that getLayoutId returns exactly what the old helper did, and whether other callers of the old name exist. A test should confirm that both RemoteViews get the layout id the tracker reports for a given context, and that the banner and expanded visibilities are still set correctly.